ExternalLinkViewModel cannot be created through dependency injection. It needs its collaborators from the graph but also a per-screen SavedStateHandle, and its Factory cannot be generated. It should be constructible by the DI framework, like the other feature view models.

Today ExternalLinkViewModel has a plain constructor taking StoreConfig, SavedStateHandle, FullscreenRouter and WebViewFacadeProvider. Its nested fun interface Factory extends IViewModelFactory.ISavedStateHandleViewModelFactory, but Dagger knows nothing about either. So nothing can hand out a Factory. The SavedStateHandle is the awkward part: it belongs to the current back stack entry and cannot be a graph binding. Everything else can be.

Dagger's assisted injection fits this exactly. I mark the constructor @AssistedInject, mark only savedStateHandle as @Assisted, and annotate Factory with @AssistedFactory. The interface's single create method then takes the handle and returns the view model. This is the pattern I'm applying to the other view models as well, such as CashbackViewModel and SplitInfoViewModel, so the approach stays the same across features. Writing a manual factory implementation for each screen would be extra boilerplate with no benefit.

Factory being a fun interface should be acceptable for @AssistedFactory, but it still needs a check. The parent interface has to declare exactly one abstract method whose parameter is the SavedStateHandle, or Dagger will reject it. The component or module that exposes Factory probably needs a look too. A test should confirm the injected factory builds the view model with the handle it was given. When an url argument is present it should be opened; when none is given the screen should go back.